When a requested bounding box crosses a tile row boundary, `getTileDataByXy` does not build a two-row image, so the returned picture lacks the lower or upper part of the area. It should correctly stitch together every tile the box touches, in both directions.

`getTileDataByXy` looks up four corner tiles: rowcol00 from (x, y), rowcol01 from (x, y1), rowcol10 from (x1, y) and rowcol11 from (x1, y1). It then sets rows to 2 when rowcol00 and rowcol10 differ in row. Since both come from the same y, they probably never differ in row, so a box that spans two tile rows still yields a single row. The names suggest the suffix means row offset then column offset. That makes 10 the one-row-down corner, which comes from y1, and 01 the one-column-over corner, which comes from x1. The points are simply swapped.

I'll make rowcol01 come from (x1, y) and rowcol10 from (x, y1), so each name matches its offset. The column check then compares rowcol00 with rowcol01, the same pattern as the row check. The later code that fills `datas` probably reads rowcol01 and rowcol10 to pick tiles, so swapping the sources fixes those lookups too. That still needs a look. Tests should cover boxes inside one tile, boxes crossing only a column boundary, only a row boundary, and both, checking the output size and where each tile lands.